The generic fragment base class for view-model-backed screens is called BaseFragment2, a numbered name that says nothing about its purpose and is easy to mix up with BaseFragment. Rename it to BaseMvvmFragment so the name states what it is for. Update every fragment that extends it, ManageCardFragment included, so the app keeps building and behaves the same.

ManageCardFragment currently extends BaseFragment2<ManageCardViewModel> and also implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It also imports BaseFragment, so the similar names sit side by side and the trailing "2" gives no hint of the difference. The fix is a plain rename of the base class to BaseMvvmFragment. The generic parameter, the two Google API interfaces and the class body all stay as they are, because only the import line and the supertype name change here. I could have added a typealias or left a deprecated BaseFragment2 subclass behind, but that would keep the confusing name alive. Switching every caller in one pass is cleaner.

Many other fragments share the same base, including FAQFragment, UpdateEmailFragment, LocationDetailFragment and PaymentAmountInputFragment. They all need the same edit, and the base class file itself has to be renamed. I still need to check for any remaining references, such as reflection or docs. Since nothing behaves differently, a successful full build plus the existing fragment tests passing is enough to confirm it.